The session holder in app.session is named IoCoroutineContext, yet it holds signed-in user state: isReady(), roomInfo, instance, timestampOrNull(). Files already alias it inconsistently as UserStore or LaunchState. It should carry one honest name everywhere, so readers stop mistaking it for a dispatcher.

Today every caller reaches the same object through IoCoroutineContext. Examples are getAgreement here, StartupViewModel, IapProductCache, PurchaseAckBatch, loadReminderTime and the interceptor. They use it mostly to gate work on isReady() or to read roomInfo. Some Kotlin files already import it "as UserStore", and LaunchTasks imports it "as LaunchState", which shows the real name no longer fits. I will rename the type itself to UserStore rather than add more import aliases. Aliases only help in Kotlin, Java files like this one cannot use them, and two competing aliases already exist.

The change is a mechanical rename with no change to logic. Each isReady() check keeps its polarity, including the negated checks in getAgreement and loadPhaseA. The isUnavailable extension needs its receiver type updated. The existing aliased imports become plain imports, and the LaunchState comment in loadPhaseA should say UserStore. The ioDispatcher member probably stays on the renamed object for now, and that placement still needs a look. Files beyond the ones I am touching first still need a search for the old name. The main check is a clean build with no remaining references, and the existing tests around the isReady() gating should still pass.